In the history list, scrolling makes some entries show event rows that belong to other animals, and the rows pile up as cells are reused. Each history entry should show only its own events, however often its row is recycled, so users are not misled about an animal's past.

In HistoryAdapter's view holder, bind casts the item to AnimalHistoryUiModel and walks its events, adding one clickable row per event to eventsContainer. Nothing clears that container beforehand. A RecyclerView reuses holders, so when a holder is bound to a new entry it keeps its old event rows and appends the new ones. The fix is to call removeAllViews on eventsContainer at the start of bind. I could instead try to reuse existing child rows and rebind them, but the number of events differs per entry, and a clean rebuild is simpler and correct. An entry with no events must end up with an empty container, not a leftover one.

The create method override is named e and returns RecyclerView.a0. Those names are unclear, so I'm renaming it to the standard onCreateViewHolder returning RecyclerView.ViewHolder, as the sibling adapters do. A test should bind one holder to an entry with several events and then to one with fewer or none, and assert the container's child count matches the second entry exactly.